The foreground notification in the floating EQ service and its sibling services is built with single-letter builder calls such as b(true), a("service") and a(). Their meaning is unclear, and they do not read as the support library's normal NotificationCompat API. The notification should be built with the standard, readable builder methods. The device-model check that picks the EQ button icons should come from the same shared place the other services use.

Today the builder calls make the intent hard to follow. Overloads of b and a stand for ongoing, small icon, title, priority, category, content intent and the final build, and which is which can only be guessed from the argument types. I am mapping each one by its argument: the boolean is ongoing, the drawable is the small icon, the string resource is the title, the PRIORITY_DEFAULT int is priority, the literal "service" is the category, the PendingIntent is the content intent, and the bare a() is build(). The behaviour has to stay the same. The notification id stays 2, the PendingIntent keeps FLAG_CANCEL_CURRENT, and the channel setup is untouched. The same mapping has to go into FloatingMobifrenService, FindPhoneSoundService, TimeTTSService and the chained form in CalleeTTSService, so that all the services read alike.

In updateButtonIcons I am switching the isGbhS870 check from DeviceUtils to the shared DeviceModels holder, the same one TimeTTSService uses for isFirmwareUpdateNeeded. That class probably still needs a check that it exposes isGbhS870 with the same semantics. The "GBH-S880" default and the rule that new-style icons appear only when the check returns true stay as they are, and the comment is updated to name the new owner. A test should pin the icon choice: a saved GBH-S870 model gives the new icons, while no saved device or another model gives the old mmode/kmode drawables. A service-start check should confirm the notification is ongoing, carries the app name, and opens MainActivity.